The vertical alignment logic in RSLBounds repeats the horizontal logic branch for branch. The two copies can drift apart, so a fix to one axis silently misses the other. Vertical placement should follow exactly the same rules as horizontal placement and keep giving the same results.

Right now getTopAligned runs its own if/else chain. OUTSIDE_TOP puts the box above top, OUTSIDE_BOTTOM puts it at bottom, TOP pins it to top, BOTTOM pins it to bottom minus height, and anything else centres it with integer division before adding the offset. That is the same shape as getLeftAligned. The flag layout makes this duplication avoidable, because each vertical flag is its horizontal counterpart shifted left by 2. TOP is LEFT << 2 and OUTSIDE_BOTTOM is OUTSIDE_RIGHT << 2. So shifting the alignment right by 2 and passing top and bottom as the two edges should reproduce the vertical result. I prefer this over a shared helper that takes four masks, because it keeps the call to one line and leans on the encoding that already exists.

The risk is that it depends on that encoding holding exactly. I still need to check the constants, and I also need to check that the bits a right shift by 2 leaves over do not reach any flag getLeftAligned tests. If getLeftAligned checks flags in a different priority order than this chain, for example inside before outside, then combined flags such as TOP|OUTSIDE_TOP would resolve differently. A test should cover every vertical flag alone, the no-flag centred case with odd leftover space, the offset, and a mixed horizontal and vertical alignment to show the horizontal bits are ignored.